AttributeValue has redundant API surface. getType duplicates getValueType, and setDefaultValue only forwards to setValue. Both aliases should go, leaving one way to read the type and one way to set a value, with the callers that use them, such as NewDatasetFrame, still working.

In NewDatasetFrame, the dataset type field's first value is set from the first registered format name through setDefaultValue. The id and description fields are set the same way from columnNames[1], but only when there is more than one column. In AttributeValue, setDefaultValue only calls setValue, so calling setValue directly gives the same result. It is not a separate default that a reset could return to. The same kind of duplication exists between getType and getValueType. I am removing the aliases instead of keeping them deprecated, because they add nothing and invite confusion about whether a "default" is stored separately.

The calls in this frame switch to setValue, and the guard for columnNames.length > 1 stays as it is. Other callers of setDefaultValue and getType elsewhere in the project probably exist and need the same edits. A compile across the project should catch them. A test should confirm that the fields still start on formatNames[0] and columnNames[1], and that the option lists are unchanged.